Several fragments that use ButterKnife each keep their own unbinder and repeat the same onDestroyView cleanup. The goal is to have this view-binding release happen once for every fragment built on the shared base, so no fragment can forget it.

Today MarketDetailsFragment, NotificationFragment and ChartPropertiesFragment each declare a private Unbinder. Each overrides onDestroyView the same way: call super, and if the unbinder is non-null, unbind it and set it to null. They all extend BaseFragment, so the duplication has a natural home. I'm moving a protected unbinder field and that onDestroyView into BaseFragment. Each subclass drops its private field, its override and its Unbinder import. The existing `unbinder = ButterKnife.bind(this, view)` assignments in onCreateView then set the inherited field, so they stay as they are. A fragment that never binds leaves the field null, and the null check makes the base override a no-op for it.

I still need to check for other BaseFragment subclasses that declare their own unbinder. A private field there would shadow the base one and quietly skip the shared cleanup. Any subclass that overrides onDestroyView must keep calling super. NotificationFragment's onCreateView body should also get a look to confirm where it assigns unbinder. A test should check that bound views are released after onDestroyView and that a recreated view binds cleanly again.